The response callbacks, HomeDataCallback among them, implement an opaque listener interface with an untyped method a(Object). That makes them hard to read and keeps them off the standard Volley listener type. They should be ordinary typed Volley string listeners, so the networking code is understandable and consistent.

HomeDataCallback implements h1.q_2.b_2 and overrides a(Object). It casts the object to String, parses it as a JSONArray, and feeds each element to ChannelItem.fromJson. It then logs the size of ChannelItem.channels and calls activity.hideConnecting(). It is unclear what h1.q_2.b_2 is. In practice it works as a response listener, so I'll have the class implement com.android.volley.Response.Listener<String> and rename the method to onResponse(String). The same conversion goes across the sibling callbacks so that every request site takes one listener type. The request builders that currently take h1.q_2.b_2 probably need a look too.

The existing String cast is now redundant but harmless, so I'll leave it. The log line should read ChannelItem.channelsByName, since the collection on ChannelItem is being renamed alongside this work. Behaviour otherwise stays the same, including that hideConnecting only runs when the whole array parses. A test should feed a JSON array string through onResponse, check that the channels get populated and hideConnecting is called, and check that malformed JSON does not call it.